The test KDocs in AmpConnectTest keep referring to "Job 3", "Job 3's error path", "Job 3's BLE scan" and similar. Those job numbers mean nothing to someone reading the tests, because the tests don't explain them anywhere. Each comment should describe only the behaviour its test checks: scanning and connecting from the connect popup, dropping the BLE link, coming back from the background, classic SPP connect and refusal, and short manufacturer address entries. Nothing tested or asserted should change. The same cleanup is happening across the other test suites so the comments stay consistent.

Every documentation comment in AmpConnectTest starts with a job label. The class KDoc opens "Job 3:". The per-test KDocs open with variants like "Job 3 with the app sent to the background", "Job 3 over classic SPP", "Job 3's error path over classic SPP" and "Job 3's BLE scan". The rest of each sentence already says what the test exercises. The label is an index into some outside numbering that the tests never define, so it only makes the reader wonder what it points to.

The simplest fix is to delete the prefix and keep each sentence as it is. For the class KDoc, the dropped-link test and the SPP test that works cleanly: "From the main screen's connect popup...", "An amp that drops its BLE link..." and "Over classic SPP:..." read fine after capitalising. The other comments lean on "Job 3" as the grammatical subject or possessive, so cutting it leaves a fragment. For those I want the smallest rewording that still reads. The background test becomes "The connection with the app sent to the background...". The SPP one becomes "Over classic SPP:". The refusal one becomes "The error path over classic SPP:". The scan one becomes "The BLE scan:". I considered replacing each job number with a short descriptive name, but the sentences after the colon already carry that meaning, so a name would just repeat it.

This only touches comments. No test names, annotations, setup calls or assertions change, so the suite behaves exactly as before. There is no behaviour to pin with a new test. I just need the file to compile and the existing tests to keep passing. I should also check that I don't drop a detail in the rewording: "classic SPP", "RFCOMM", "not-connected error" and "radio address" each narrow what a test claims, and they stay in.

The same label-stripping goes through the other suites: SparkControlConnectTest, AiToneTest, EditProfileTest, SparkControlDetailTest, ProfileTest, DeviceDetailTest and the controller SDK tests. There, ranges like "Jobs 11-12" and inline "(job 28)" also come out, and DeviceDetailTest's "Job 4's tutorial" becomes "The pairing tutorial". Afterwards a search of the test sources for "Job " and "job " would probably catch any stragglers, though some matches may be unrelated words and need a look.